The layout-emitting code in the menu surface, like the sibling composables across the app, refers to the Compose runtime through opaque internal aliases. The applier check tests for an unclear type, failures route through an unclear helper, and the updater handed to the materializer has an unclear type. This makes the node-emission path hard to read and to check against the public Compose runtime API. The wanted outcome is that this code names the runtime's public applier type, its invalid-applier failure routine and its updater type directly, with the same behaviour as before.

Right now, before emitting the padded row node, the menu surface checks whether the inner composer's getApplier() is an e0.d_2. If it is not, it calls b0.p_2.q() and then throws null. The materializer obtained from i1.s_2.a(paddedModifier) is typed as a Function3 over x1_2<k1.f_2>, imported from an unclear invalidation package. The updater from android.support.v4.media.a_2.a is typed x1_2 as well. These names are the only thing tying this path to Compose's Applier, ComposablesKt.invalidApplier() and SkippableUpdater. I am making the same rename in MissionStepKt, VideoPlayerKt, DropdownMenuItemKt and BonusMissionsKt, so this file has to follow for the types to agree across call sites.

The fix is a straight substitution. I import Applier, ComposablesKt and SkippableUpdater from androidx.compose.runtime and drop the x1_2 import. The instanceof check uses Applier, the failure branch calls ComposablesKt.invalidApplier() and keeps the trailing throw null, and the two x1_2 types become SkippableUpdater. I am not wrapping the check in a helper or restructuring the emission. The surrounding calls stay exactly as they are: b0.p_2.B setters, startReusableNode, startReplaceableGroup(2058660585). The nodeFlags arithmetic and its comment also stay, and the materializer is still invoked with the same flags.

One thing still needs a look: the helpers i1.s_2.a and android.support.v4.media.a_2.a must really produce SkippableUpdater-typed values, otherwise the new declarations will not compile. Any remaining users of x1_2 or e0.d_2 elsewhere need checking too. A test should compose the menu surface under a normal applier and confirm the row node appears with the same content, and that a non-Applier applier still aborts before any node is created.